The cart screens implement an interface called ComponentProvider. The name says nothing about what it is for, which is telling a screen that a cart row was removed. Its name should state that purpose so readers of the bet screens, adapters and callbacks can follow the wiring without opening the interface.

This RedBracketActivity implements callback.ComponentProvider next to GeneratedComponentManager. That is easy to misread as part of the Hilt component plumbing. In fact the interface only extends PriceChangeHandler and carries the row-removal callback that the cart adapter calls. Several packages (common, contract, contracts and probably callback) each define their own ComponentProvider, each with a differently named removal method. Unifying those methods would be a larger behavioural change, so I keep each method name and only rename the interface to CartRowRemovedListener in every package.

Here that means changing the import to callback.CartRowRemovedListener and the implements clause; the class body stays as it is. The callback interface file itself has to be renamed too. Any other implementer or caller of callback.ComponentProvider, and any javadoc naming it, still needs a look. No behaviour changes, so a build plus a quick check that removing a cart row still updates the total is enough.